A metric whose last update is already older than the staleness window the first time the agent sees it never gets untracked. It is registered and keeps being reported as if it were live, and for some metric types it is also seeded with a stale data point. Metrics that only turn stale later are untracked correctly. A metric that is stale on first report should get the same untrack as one that turns stale afterwards. Otherwise dead metrics linger in the controller. This applies to per-interval, fluctuating, string and numeric metrics alike.

On the first sight of a key, ReportPerIntervalMetrics gets or creates an accumulator and wraps it in a MetricDataAccumulator built with the current isShutDown flag. It puts that in Util.fMetricAccumulators and calls trackMetric right away. The interval counter branch then seeds the recorder with ILongAggregatingDataAccumulator_recordDataPoint. The string branch seeds it with IStringEveryEventDataAccumulator_addString. The old comment even admits that tracking happens "whatever the shut-off flag it was cached with". So an already-stale metric is tracked but cached as already shut off. The untrack logic further down probably acts only when a cached accumulator moves from live to shut off, so this metric never makes that move and is never untracked.

I would rather not add a special untrack call inside each first-sight branch. Instead I'll cache every new accumulator as live by passing false, and let the existing staleness handling below see the change and untrack it through the normal path. That keeps one place responsible for untracking. The per-interval seeding and the string seeding probably double up with what the shared path after the if/else does for the value. A stale metric also shouldn't be seeded as if it were fresh, so I'm dropping those two calls. The fluctuating counter keeps its setValue, because setting a value is idempotent. The same pattern lives in PostMetricInformation and PostAttributeBasedMetric, with shutOffStatus or shutOff passed in, so those need the same change to false.

The test should run the poller once. It should then report per-interval long and double metrics and a numeric metric whose timestamps are several intervals old. The report must contain an untrack line for each, including the derived "Load (rounded)" metric.